The payment-history list adapter and its sibling adapters for ledger, bills history and outstanding bills all hold BillsBean records. They still use movie names, though: the data list is called movies, the row constant is TYPE_MOVIE and the row holder is MovieHolder. Anyone reading or changing these adapters has to work out that "movie" means a bill. The names should say what the lists hold, and all the adapters should use the same naming. Behaviour, layouts, paging and the loading row must stay exactly as they are.

PaymentHistoryAdapter keeps a List<BillsBean> named movies and two view-type constants, TYPE_MOVIE = 0 and TYPE_LOAD = 1. getItemViewType returns TYPE_LOAD when the entry at a position is null, which is how callers append the loading row, and TYPE_MOVIE otherwise. onCreateViewHolder inflates item_payment_list into a MovieHolder for data rows and row_load into a LoadHolder for the loading row. onBindViewHolder binds only the data rows. Nothing is wrong at runtime. The only issue is the names, which look like they come from a movie-list paging pattern and have nothing to do with bills or payments.

I'm renaming the field and the constructor parameter to bills, the constant to TYPE_ITEM, and the holder class to ItemHolder. I'm using generic "item" names instead of something like TYPE_PAYMENT or PaymentHolder because the same scaffold appears in the ledger, bills-history and outstanding adapters. With "item" names, each adapter gets the same rename and the set stays uniform. The constant values stay 0 and 1, and the null check in getItemViewType stays as it is, so the loading-row behaviour does not change. Every reference to the old names has to change too: the cast in onBindViewHolder, the holder construction in onCreateViewHolder, getItemCount, the holder's own constructor, and the Javadoc in the outstanding adapter that still says "a null entry in movies".

The scope goes beyond this one file. In BillsHistoryAdapter, MovieHolder is public, and TYPE_MOVIE is a public field in every adapter. Outside code might refer to them, for example a fragment that checks getItemViewType against adapter.TYPE_MOVIE or casts to BillsHistoryAdapter.MovieHolder. I still need to search the whole project for TYPE_MOVIE, MovieHolder and .movies and update whatever turns up, or the build will break. The field tv_movies in the bills-history holder is a LinearLayout view reference, not one of the scaffold names, so I'll leave it alone here.

Since this is a pure rename, a meaningful check is behavioural rather than structural. Given a list with real entries and a trailing null, getItemViewType should return 0 for each bill and 1 for the null. getItemCount should equal the list size. Binding a data position should produce the item holder with that bill bound. A clean compile of all four adapters and their callers is the main guard.